Three public fields on SettingFragment have names that mislead anyone reading the settings code. mDialog holds the "go to review on Play Store" confirmation dialog, and even its own doc comment says ReviewListener calls it confirmDialog. mUnusedIndex is in fact used: it holds the language picked in the open language dialog until OK applies it. mAdLoader is the native ad currently on show, not a loader. Please give them names that match what they hold, with no change in behaviour.

In SettingFragment, mDialog is the review confirmation dialog that getConfirmDialog and setConfirmDialog already expose under the better name. mUnusedIndex is set from selectedLanguage in showLanguageDialog, changed by the English and Myanmar card listeners, and read by LanguageSelectClickListener when OK is pressed. mAdLoader holds the NativeAd on show: onDestroy destroys it, and ReviewListener destroys the old ad and stores the new one. None of these names describes its contents. I am renaming them to confirmDialog, pendingLanguage and nativeAd. The fields stay public and keep their types. The comments that explained the old names can then be shortened.

Because the fields are public and accessed directly, every use must change in the same step: OptionDeselectClickListener, OptionSelectClickListener, LanguageSelectClickListener (including the comments that mention the fields), ReviewListener, and SettingFragmentTest. The project may have other callers, so I still need to search it for the old names. Inside setConfirmDialog, the parameter will now share the field's name, so the assignment needs this.confirmDialog. Otherwise it would assign the parameter to itself and silently stop setting the field. The tests should keep checking the same behaviour under the new names. The Myanmar card click sets pendingLanguage to 1. confirmDialog is the same object getConfirmDialog returns, and it is null after OK and after a late review answer. nativeAd is null when no ad was requested, and it is the served ad once the ad flag is on.